In RectangleEntityRenderer, the local variables for the icon's size are named ballWidth and ballHeight, though this renderer draws rectangles, not balls. The misleading names make the code harder to follow. They should describe what they hold, and rendering must not change.

The renderer reads the entity's width and height. It takes one less than each, never below 1, and passes those to CalraLiaUtil.createRectIcon along with the entity's gradient, fill and outline colors. The comment already explains the sizing: a 20x10 entity gives a 19x9 icon, and a 0x0 entity gives a 1x1 icon. Only the names ballWidth and ballHeight are wrong. They probably come from a ball-shaped renderer. I will rename them to iconWidth and iconHeight, because what they size is the icon.

This is a rename inside a method, so the arithmetic, the Math.max floor of 1 and the argument order to createRectIcon stay exactly the same. Nothing outside the method refers to these locals. The same naming cleanup is going through related classes such as TEntityContainer and TEntityContainerUI, but none of it touches this code. No new test is needed. If there is an existing test, it should still see a 19x9 icon for a 20x10 entity and a 1x1 icon for 0x0.